The Weibo auth listener's request callbacks use meaningless parameter names like arg0, so readers can't tell what each callback receives. Across the app, such placeholder names make code harder to follow. The callbacks should have descriptive parameter names, with behaviour left unchanged.

In SinaAuthDialogListener, the anonymous RequestListener passed to AsyncWeiboRunner.request for users/show.json has onIOException, onError and onComplete4binary, all with a parameter called arg0. Only onError reads it, to toast the WeiboException message. I'm renaming the exceptions to e and the ByteArrayOutputStream to out. This matches the wider cleanup elsewhere, where T1 becomes InitThread and b becomes downloaded. A rename is all that's needed. I'm leaving the odd hardcoded 2000 toast duration and the empty onComplete4binary body alone, because changing them would go beyond the scope of this cleanup.

The only edge case is a name clash. If e or out shadowed a field or an outer variable used in these bodies, the code would compile but refer to something different. The bodies are short and only onError uses its parameter, so this probably can't happen here, but I'll confirm it compiles. No test pins down parameter names. The existing behaviour, a network-error toast on IOException and the message toast on WeiboException, should stay the same.